The loginapp's system-properties adapters no longer satisfy the `ISystemProperties` interface. The library interface now also requires a lookup with a fallback default and service-URL lookups, so the adapters fail to compile. They need to implement the full interface again so the loginapp builds and keeps handing the library its configuration.

`MinimalLoginappSystemPropertiesAdapter` answers `get` from its own sources and throws `UnsupportedOperationException` for calls it doesn't support, such as `initializeProperties()`. The interface now also declares `getOrDefault`, `getServiceAllURLs` and `getServiceURL`, so this class and its sibling `FlowLoginappSystemPropertiesAdapter` are incomplete. For `getOrDefault` I reuse the existing `get` and fall back to the default when it returns null. That keeps the adapter's own lookup rules, including any keys it maps, instead of reading raw properties.

For the URL methods I could throw like `initializeProperties()` does. But the library probably calls these at runtime, and throwing would break service-URL resolution. So I delegate to `SystemConfigurationUtil.getServiceAllURLs` and `getServiceURL`, which the library already provides.

The routing `LoginappSystemPropertiesAdapter` must forward all three methods through `choose()`. A test should pin down that `getOrDefault` returns the default only when `get` yields null.